The shared navigation base activity no longer builds against the current shared pieces around it. Several of those have been renamed: the PIN code dialog's callbacks, the dialog factory's builder method, and the methods of the view contract the activity implements, which also now expects a progress hook. The activity still overrides and calls the old names, so it and every screen that extends it fail to compile. It should line up with the current names and contract while behaving exactly as before: same PIN flow for vehicle selection, same preference panel messages, same alert dialogs.

Right now the activity builds its vehicle-selection PIN dialog as an anonymous PinCodeDialog that overrides onPinEntered, which calls getPresenter().selectVehicle with the pin and the clicked view's tag, and onCancelled, which does nothing. The call-not-possible, invalid-vehicle and network alerts all get their builder from DialogFactory.createAlertBuilder. The preferences panel is shown through showPreferencesPanel(busy), which picks the "saving" description when busy and the "set" description otherwise. Near the bottom sit no-op overrides for the view contract: hideProgress, setEnabled, and a setChecked2(boolean checked).

The cause is that those shared types have moved on. PinCodeDialog's abstract callbacks are now onSubmit(String) and dismiss(DialogInterface); the other subclasses I'm updating alongside this one use the same pair. The factory method is createBuilder, which the other screens I'm updating alongside this one switch to as well. In the contract, the method that the preferences panel answers to is now setChecked2, and there is a showProgress the activity has to provide. Since the base class is abstract and many screens extend it, a single mismatch here breaks all of them, so this file has to match exactly.

I'm doing a pure rename with no behaviour change rather than adding adapter methods under the old names. Keeping both names would leave two entry points for the same action, and the old ones would no longer be overrides, so their @Override annotations would fail anyway. The setChecked2 name is unclear as a description of showing the preferences panel, but it is what the contract declares. It does create one collision: the existing no-op setChecked2(boolean) would now have the same signature as the renamed panel method. So the no-op has to go, or it would either fail to compile or silently swallow the panel call. I'm also adding showProgress as a no-op beside hideProgress, matching how the other progress and enable hooks are handled here. postErrorPanel becomes public. Probably the contract or a caller outside this class now needs it, and I should still check which one. Its body, including the rule that a request with both title and message empty is only logged and dropped, stays as is.

One edge case matters. The new PIN callback dismiss(DialogInterface) is a one-argument overload, not the no-argument Dialog dismiss. The override must keep that exact signature and its empty body, and it must not start closing anything itself. onSubmit keeps its boolean return and the same body, so vehicle selection is unchanged.

Beyond this file, every NavigationActivity subclass that overrode the old contract names needs the same renames, SecurityActivity and DepartureTimersCreateModifyActivity among them. A test should check that setChecked2(true) shows the saving description and false shows the set description, that submitting a PIN calls selectVehicle with the pin and the view's tag, and that showProgress and hideProgress are harmless no-ops.